The background keep-alive service (后台保活) is only ever stopped today. Signing out stops it, but nothing starts it while an account is signed in. Agents' alarms and pushes can stop arriving once the app is in the background. The service should run whenever an account is signed in and stop on sign-out, and a test should prove both.

Right now KeepAliveService only has a stop helper, which KeepAliveStopAction calls from the Me page on sign-out. Nothing ever starts it, so for a signed-in user it never runs. I'm giving the service a foreground start with a quiet notification. I'm also launching KeepAliveSync from the LaunchedEffect keyed on account.token in AppStart, so it reacts whenever the token changes and starts or stops the service from the token at that moment. That keeps the start and stop decision in one place tied to account state, instead of sprinkling start calls across the login and register screens.

In the account jobs test I want to pin both directions through Robolectric's ShadowApplication. After registering, the keep-alive class name must be among the started services. Before tapping 退出 I drain the stopped-service queue, because stops can already be issued before sign-in, when no account is held. After sign-out, a fresh stop of KeepAliveService must appear. Comparing intents by component class name keeps the check independent of intent extras.